On the Services map, a user picks a taxi marker and taps the navigate button. If the device has no app for navigation links, the screen must not crash or close. The user should see a "No app found for this link" toast and stay on the map.

Right now the taxi marker dialog's second button builds an ACTION_VIEW intent with a google.navigation: URI and starts it. The existing test only checks that this intent is fired. When nothing on the device can handle that URI, startActivity probably throws ActivityNotFoundException. That either crashes the screen or ends it. I want the launch guarded so the activity shows the "No app found for this link" toast and stays alive. The exact handling path in Services still needs a look, and it may be shared with other link buttons.

To pin this down in a test I need Robolectric to act like a device with no handler. Calling checkActivities(true) on the application shadow makes unresolved intents fail the way they do on a real device. Then I click the dialog's button2 and assert two things: the latest toast text is the message, and activity.isFinishing() is false. This needs RuntimeEnvironment imported.